Click handlers across our Epoxy row models are typed with a project-specific `ClickAction<Unit>`. That type is imported from a different package in almost every file, and so is `Unit`. Callers in Kotlin cannot just pass a plain lambda. The builder APIs should take a standard no-argument Kotlin function returning `kotlin.Unit`, so wiring click callbacks becomes uniform and simple.

Today `RewardsListItem_` imports `ClickAction` from `actions` and `Unit` from `common`. Its `clickAction(...)` setter and its `clickAction()` getter both use `ClickAction<Unit>`, and they pass straight through to `super.setClickAction` and `super.getClickAction`. The sibling builders are similar but import `ClickAction` and `Unit` from a scattered set of packages: `functions`, `a8`, `action`, `types`, `r7`, `core`, `values`. I can't tell why those names vary, but they clearly don't share one type. I'll standardize on `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass lambdas directly. I'm not introducing yet another wrapper interface.

The generated class has to agree with `RewardsListItemBuilder`, which changes the same way. The `@Override` setter must match the interface signature or it won't compile. The base `RewardsListItem` property, and likely other models' properties, probably need a matching type change, since the setter feeds straight into `setClickAction`. That still needs checking. Call sites that construct `ClickAction` objects need updating too. A test should build a `RewardsListItem_` with a lambda, read it back through `clickAction()`, and invoke it to confirm the same callback runs.